The type flag from ActManager gets compared against bare numbers like 1 and 2 in adapters, dialogs and the main menu builder. Nobody can tell which enterprise type each number means. I want these checks written with named type values so the intent is clear and they stay consistent across the app.

In OpeningReportAdapter the bind method hides itemFoodType when ActManager.getTypeFlag(mContext) equals 1 or 2 and shows it for anything else. A comment explains the behaviour, but the numbers don't say which enterprise kinds they are. The same kind of literal shows up in ClosureReportAdapter, EmployeeListAdapter (4), MainkindDialog (1, 2, 4, 5, 6) and MainDataUtils (1 to 6). The Constant class in common.entity already holds shared values and already has names for these types: Food, Circluation, Production, Drug, Instrumnt, Cosmetics. So I'll compare against those instead of adding a new enum, which would mean touching ActManager's return type. The misspelled names are awkward, but renaming them is a separate job.

Here I only import Constant and swap 1 and 2 for Constant.Food and Constant.Circluation. Behaviour holds only if those constants really equal 1 and 2, so I need to confirm their values. I also still need to check the other adapters that compare the flag. A test should check that flags 1 and 2 hide the row and that other values, including 0, show it.